Opening the search-location screen fails at injection time because the app's Android injector has no factory registered for SearchLocationActivity. The activity's subcomponent exists but is never wired into the activity injector map. The screen needs to be injectable like the other activities.

This class, SearchLocationModule_ContributeSearchLocationActivityInjector, declares the activity's subcomponent and its Builder, but besides them it holds only a private constructor. Nothing puts the Builder into the map that dagger.android consults when it injects an activity. So when SearchLocationActivity asks to be injected, the lookup by its class finds no entry. That probably surfaces as an IllegalArgumentException about no injector factory being bound.

The fix is an abstract @Binds method marked @IntoMap with @ClassKey(SearchLocationActivity.class). It maps SearchLocationActivitySubcomponent.Builder to AndroidInjector.Factory<?>. That keeps the contribution self-contained and follows the standard dagger.android pattern, instead of hand-writing a provider or injecting manually in the activity. The subcomponent's Builder must extend AndroidInjector.Builder for the bind to compile. This module must also be included from the app-level activity bindings, which still needs a look. A test should launch the activity and check that its injected fields are non-null.